The slide panels hard-code a 212 ms delay before collapsing. The same number is repeated in more than one presentation class and is unexplained. The delay should be defined once with the other UI design settings, so it can be tuned in one place and the panels stay in sync.

When a panel in SlidePresentation is EXPANDED, the collapse routine sets startAnimation to true. It then schedules a Runnable through Display.getCurrent().timerExec(212, ...). When that fires, if startAnimation is still set, the state becomes COLLAPSED. SlideCompositePresentation.collapsePanel has the same literal 212. Nothing ties the two numbers together, so tuning one and forgetting the other would make the two kinds of slide panel behave differently. DesignSettings already holds shared colours and fonts, and this timing is a design value of the same kind.

I'll add a shared constant, SLIDE_COLLAPSE_TIMEOUT, to DesignSettings, keep its value at 212, and use it in both classes. This file needs an import of ru.evvetro.cms.design.DesignSettings. I'm not putting the value in an instance field or a per-class constant, because that would copy the problem I'm removing. Behaviour stays the same: same delay, same startAnimation check, same state change. A test should check that both presentation classes use the one value and that a collapse still happens only after that delay while startAnimation stays true.